Choosing "Disconnect and return to home" while the session holds control leaves the server treating that control as taken. The next connection cannot get control back. Disconnecting should return to the home menu and also hand control back to the server, so a later connection starts without it.

The present test for disconnecting only connects. It then checks that MainActivity is in front, that the home menu shows, and that the full-list entry appears. It never takes control first, so it cannot tell whether control held by the session is released when it ends. The concern is that the disconnect path probably closes the session without telling the server to free the control, so the server keeps it. The code that does this still needs a look and a fix.

For the test, I start from withControl() instead of connect(), then disconnect as before and keep the existing home-menu checks. After that I connect again and wait for the L_NO_CONTROL string. I also assert that MainActivity.getUserControl() is 1, which I expect to be the no-control state. That shows the server took control back and did not hand it over again. I rename the test to say it frees control.